Long BLE packets are handled wrongly. When the length byte in a notification is 0x80 or higher, the number of expected packets comes out too small, and the reassembly breaks. Also, the data-available broadcast does not actually carry the received bytes to receivers. Listeners need the raw notification payload, and packet counting must work for every length value.

In the characteristic-changed handling, packetCount comes from characteristic.value[2] plus 5, divided by 20, by 35, or by the connectionState chunk size. In Kotlin a Byte is signed, so any length of 0x80 or above becomes negative. The ceil then gives too small a count, including zero or negative ones, and multi-packet reassembly fails. The fix is to widen to an unsigned value with toInt() and 0xFF in all three places. I'm leaving the 0x14/0x1E comparison and value[1] check as is, because those compare Byte to Byte and are already correct. A test should feed a notification whose length byte is, for example, 0xC8, and check that packetCount equals ceil((200+5)/20) for the 6e400002 UUID.

The ACTION_DATA_AVAILABLE broadcast currently calls sendBroadcast(intent, characteristic.value.toString()). That second argument is the receiverPermission parameter, and it gets an array identity string like "[B@…". So the data is never delivered, and probably no receiver holds that "permission" anyway. Instead, I'll put the byte array into the intent as the "data" extra and send without a permission. Receivers probably still need a look to confirm they read getByteArrayExtra("data").